The mall tests start screens by launching them directly. They open MainMallActivity straight away, and the coupon test opens CouponActivity the same way. A real user never gets to these screens like that. The user starts on the main screen and taps through to them. Because of this, the tests skip the navigation and any setup the earlier screens do. The mall should be reached the way a user reaches it, from the main screen's home tab. Also, the helpers for finding a user's order and opening "my orders" on a given tab currently live only in the order tests. They should be shared so that a new payment test can use them too.

Right now openMall() in the shared mall test base just calls launch(MainMallActivity.class). Every mall test that starts from it therefore starts inside the mall, without MainActivity ever having run and without the tap that normally opens it. I want the base to launch MainActivity, click R.id.ll_all on its home tab, and take the started MainMallActivity with next(). That path covers the real entry point. If the navigation breaks, the tests fail, when before they kept passing without noticing. The coupon test does the same kind of direct launch, so I route it through MainActivity too, via R.id.rb_mine and R.id.llCoupon. I am not adding a test-only shortcut into the activity, because that would bring back the same blind spot.

Three helpers sit in MallOrderTest: mall(), order(user, mainOrderNo) and openOrders(tab). The new payment test needs all three. It has to find the store order behind a main order number, and it has to open the to-pay tab before tapping the pay button on a row. Rather than copy them, I move them into the abstract base and delete them from MallOrderTest, with no change to their behaviour. openOrders builds on openMall, so the to-pay path now starts from the main screen as well. order() calls findFirst().get(), which throws if the main order number has no match. That is fine in a test, because a missing order should fail loudly. The tab index only covers 0 through 3, and the comment names 0 for all and 1 for to pay.

The base needs new imports: R, MainActivity and OrderManagerActivity. MallOrderTest may end up with unused imports, which are probably worth tidying. The existing tests should still pass, and that shows the real navigation reaches the same screens. The payment test then checks a to-pay row that is reached through that navigation.